The backpack mixins target Minecraft classes by intermediary names such as class_10055 and method_62604. The mod needs to build against Mojang-mapped names instead. It also needs a player render state cast that actually works at runtime, so the player UUID reliably reaches the backpack renderer.

Right now PlayerEntityRenderStateMixin targets class_10055 and adds a UUID field with a setter. It is a plain class with no supertype. PlayerEntityRendererMixin then casts the state through Object to the mixin class itself and calls setPlayerUuid. Its own comment claims that cast succeeds, but a cast to a mixin class fails at runtime, because the mixin class never becomes a supertype of the target. The fix is a small interface, PlayerUuidRenderState, declaring setPlayerUuid and getPlayerUuid. The state mixin implements it, so the interface is merged onto AvatarRenderState, and the renderer mixin casts to that interface.

Alongside this I switch the targets to Mojang names: AvatarRenderState, AvatarRenderer with extractRenderState, AbstractClientPlayer.getUUID, Inventory.add and ItemStack.isEmpty. I also rewrite the class comment. The field still starts as null until extractRenderState runs, so readers must keep handling null. Anything else that reads the UUID probably also casts to the mixin class and needs a look. A test should confirm that rendering a player yields a non-null UUID through the interface without a ClassCastException.